The CPU cooler's settings class is called ConfigManager2. The name says nothing about what it holds: the last-cooling timestamp, the 30-minute cool-down and the skip-scan decision. Readers can't tell it belongs to the CPU cooler. The class should carry a name that says what it is for. Behaviour stays unchanged.

ConfigManager2 is a singleton built through a private Holder. It exposes KEY_CPU_COOLER_TIME and COOL_DOWN_MILLIS, and CpuCoolerActivity asks its shouldSkipScan() in onCreate right after setContentView. When that returns true, the activity shows the reach-limit notice and finishes before initView. The class's own doc comment already calls it "the CPU cooler's settings", so the clearest fix is to rename it to CpuCoolerSettings to match that description. I'm not merging it into some general config class, and I'm not turning it into static helpers. That would change how callers reach it, and this is meant to be a pure rename.

The other edits follow from the rename. The class declaration, getInstance's return type and Holder.INSTANCE change, and so do every import and qualified reference. In this activity that means one import and the shouldSkipScan call. CleanStateManager.isCpuEnabled reads the key constant. CpuCoolerTest seeds the pref in two places. The stored key string "key_cpu_cooler_time" stays exactly the same, so timestamps users already saved keep working. The existing tests already cover the behaviour: a cooling one minute ago finishes the activity without scanning, and one 31 minutes ago scans again. They should pass unchanged apart from the class name. I'll still search the project for any other remaining ConfigManager2 references.